The measurements list fragment leaks database resources. Each time its view is recreated it opens another database helper without releasing the old one, and each data refresh replaces the query cursor without closing the previous one. Both should be released when replaced, so repeated navigation and refreshes do not pile up open connections and cursors.

Right now `onViewCreated` unconditionally builds a new `PDBHelper` and takes its readable database. The fragment instance can outlive its view, so when the view comes back, the `helper` from the earlier view is simply overwritten and never closed. Likewise `updateData` assigns a fresh `rawQuery` result to `cursor` and hands it to a new `MeasurementsListAdapter`. Whatever cursor was there before, which the old adapter held, is dropped while still open.

I want the smallest fix: close the existing helper before creating a new one, and close the old cursor before querying again. Null-safe calls cover the first view and the first query. An alternative is to reuse one helper for the fragment's whole life, but then its open and close would have to track the fragment lifecycle rather than the view's. Closing on replacement keeps the current structure.

The old cursor is closed just before the new query runs. That should be fine, since the new adapter is set right after on the same thread. Whether the fragment's teardown code also closes these resources still needs a look. A test should recreate the view and call the refresh several times, then check that only one helper and one cursor stay open.